The playable base classes and the channel/program model types now have a different API: the broadcast base class takes no type parameter, live status is a property, programme start and end times may be null, and the channel exposes its timeshift margins through getter methods. The timeshift playable no longer builds against them. It needs to build again and keep the same behaviour for live status, programme times and the overrun-widened stream window.

TsPlayable currently extends BroadcastPlayable<TsPlayableData> and overrides a function isContentLive(). It returns program.startTime and program.endTime directly as non-null values. When usesTsOverrun is set, it widens the window by reading channel.timeshiftBeforeEventDuration and timeshiftAfterEventDuration as properties. The reworked types break each of these. I'll drop the type argument, since playableData is still overridden with the concrete TsPlayableData. I'll turn isContentLive into an overriding val getter that still delegates to program.isLive(now). I'll call getTimeshiftBeforeEventDuration() and getTimeshiftAfterEventDuration() on the channel. PvrPlayable, VodPlayable and VideoViewModel already have the same kind of adjustments.

The nullable times are the main decision. A timeshift playable without a start or end makes no sense. Also, the program guide only keeps programs that have both times. So I assert non-null with !! instead of inventing a fallback that would give a meaningless window. Probably other construction paths also pass complete programs, but that still needs a look, because a missing time will now throw on access. Tests should check three things. First, the overrun start and end move by exactly the channel's before and after durations, and do not move without overrun. Second, isContentLive follows program.isLive(now). Third, startTime and endTime match the program's times.